Several fields across the casting screens carry a meaningless "vv_" prefix, and a few have vague names like "vv_model" or "vv_path". Examples are the device screen's init flag, the shared Wi-Fi name, the draw-mode flag, the home refresh flag and the video viewer's path and save flags. This makes the code hard to read and review. Rename them to descriptive names with no change in behaviour.

In DeviceActivity, the init callback stores its success in vv_isSuccess. searchDevice then reads that flag to choose between starting the search and showing the Wi-Fi toast. The screen also reads PaintFragment.vv_wifiName for its Wi-Fi name label. Neither name says what it holds. I'll rename the flag to isInitSuccess, because it records the outcome of initialization and not of a search. The Wi-Fi field becomes PaintFragment.wifiName. In the same pass I'll rename DrawActivity's draw flag to isFunDraw and HomeFragment's refresh flag to isRefresh. In LookFileActivity, vv_path becomes videoPath and the local vv_model becomes isSave, because it holds the "save" extra.

These are pure renames. I'm not touching types, defaults or the control flow around them, and wifiName keeps its "未知" default. The static fields are public and used from other classes, so every reference has to move together. That means PaintFragment's permission callback and click handlers, the casting test's teardown that resets wifiName, and the declarations in DrawActivity and HomeFragment. Any comment that names an old field needs updating too. After the rename I'll search for any remaining "vv_" usages. The existing casting test should still pass unchanged apart from the renamed reference, which confirms that behaviour is the same.